On the make-order screen, when location permission is missing at first launch, the pickup address stays empty even after the user grants permission, because the only current-place lookup ran before the user answered and failed. Once permission is granted, the screen should fill in the pickup from the current location. Nearby taxi positions should also keep refreshing on the map.

Today the presenter calls requestCurrentPlace() from its first-attach path and then calls checkLocationPermission(). When permission is missing, that lookup fails, and the code only shows the explanation dialog and asks again. When permission is granted, either already at check time or in the permission-result handler, nothing retries the lookup, so the pickup stays empty. My fix is to retry on the granted branch in both places. The retry runs only when orderModel.from is still null, so a pickup the user already chose, or one found by the first lookup, is not overwritten. I prefer this to always calling requestCurrentPlace(), which would clobber a manual choice, and to delaying the first lookup until the result arrives, which would change the flow when permission already exists.

I also start the periodic taxi-position refresh on first attach with subscribeToUpdateTaxiPositions(). That means disposing timerUpdateTaxiLocationsObserver in onDestroy next to the EventBus unregister, so the timer does not outlive the presenter. That helper and field already exist in the presenter. Tests should check that granting permission with no pickup triggers one lookup, that an existing pickup does not, and that the timer is disposed when the presenter is destroyed.